The account details binding and several sibling bindings route their clicks through a project-specific click helper and listener interface. The rest of the data binding code expects the library's standard generated click callback. Because of this mismatch, these bindings do not line up with the project's generated callback code and the data binding types they depend on. I want the account details binding to use the standard generated click callback, like the settings, baggage and Poli info bindings. The five existing click routes (back, refresh, delete, logout and change password) must keep working exactly as they do now.

Today the class implements ClickHandler.ClickHandlerListener and exposes onClick(int, View), which switches on ids 1 to 5. The constructor builds five ClickHandler instances with those ids and stores them in clickListener1 to clickListener5. The comment in onClick says the ids are wired in executeBindings, and that a null view model or any other id does nothing. The problem is that ClickHandler is a separate helper outside the data binding callback convention that the other bindings are moving to. The settings binding also swaps its ScrollCallback for InverseBindingListener, and the baggage binding's cryptic calls become setRootTag, invalidateAll and requestRebind. So the goal is to bring this file onto the library's own names: implement the generated OnClickListener.Listener, rename the dispatch method to _internalCallbackOnClick, and construct the generated OnClickListener with the same ids.

I will write the generated class by its fully qualified name rather than importing it. The click fields are probably typed as View.OnClickListener, as they are in the settings binding, so a bare OnClickListener import would be ambiguous or misleading next to that. I am also importing DataBindingComponent and InverseBindingListener. The file probably refers to them in its constructor and its two-way scroll binding, but that needs a look. I could keep ClickHandler as a thin adapter instead. That would leave this file out of step with its siblings and keep a second callback path alive, so I would rather not.

The dispatch body stays the same. Only the method name and the interface change, so the id-to-action mapping and the null view model check carry over untouched. Each id passed in the constructor must still match its view in executeBindings. The generated callback class must exist with a Listener whose single method takes (int, View). Any other remaining ClickHandler users still need checking. A test should click each of the five views and confirm the matching view model action runs, confirm nothing happens when the view model is null, and confirm that scroll position still syncs both ways.